On a device with no store app that can handle a market search link, choosing the "more" tab in the soundboard crashes the app. Selecting it should simply leave the "more" tab showing instead of taking the whole app down.

The tab-change listener in Sbtabs checks for the "more" tag. This is the tag given to newTabSpec, not the indicator text. When it matches, the listener builds an ACTION_VIEW intent with a market://search URI and calls startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and that exception ends the activity.

I could check resolveActivity before starting, but catching ActivityNotFoundException around startActivity is the smallest fix and covers the same case. On failure there is nothing useful to fall back to, so the catch block stays empty. The tab switch has already happened, so "more" remains the current tab. The catch also needs the ActivityNotFoundException import. A test should switch Robolectric to check activities, select the tab by the "more" tag, and assert that no exception escapes and the current tab tag is still "more".